When the app reopens after being closed for several whole charge periods, the character gets one more charge of action points and health than the elapsed time justifies. Each whole period should give exactly one charge, so offline regeneration matches real time.

In PrincipalActivity, the catch-up code divides the time since the last charge by obtener_miliseg_para_cargar to get cant_cargas. When that is more than 1, it calls cargar_personaje cant_cargas times. The step that follows the loop then grants another charge on its own, so two elapsed periods end up as three charges. When exactly one period has passed, the loop is skipped and only that later step charges, which is correct. I could drop the later step, but it probably also handles the single-period case and the last-charge bookkeeping. So I keep it as the final charge and run the loop cant_cargas-1 times instead. The early stop when cargar_personaje returns false, which calls set_pa, stays as it is.

HubTest currently checks pa_actuales only as above 2 and vida_actual only as above 50. Those checks cannot tell two charges from three. Two periods of 3 minutes should give two charges of 1 PA and 10 PV each, so I assert exactly 4 PA and 70 PV. The existing check that the displayed "PV x/100" text matches vida_actual stays as it is.